In MainActivity, the field for the home tab is called checkedRadioButton. The name suggests it tracks whichever tab is currently checked, but it always holds the first tab, the index/home tab. That misleads anyone reading the back-press logic or the tab setup, because it looks as if back returns to the "last checked" tab. Please rename it so the name says it is the home tab, with no change in behaviour.

In initTabs, checkedRadioButton is assigned radioGroup.getChildAt(0) and set checked. It then gets the MainTabCheckedListener, next to local variables like radioSort, radioBenefit and radioMine that are named for their tabs. In the back-press handling, when currentFragment is not indexFragment, the code calls checkedRadioButton.setChecked(true) to jump back to the home tab. The field is never reassigned, so "checked" is a misleading name. It is really the index radio button. I'll rename it radioIndex to match the radioSort/radioBenefit naming. I considered a field that tracks the real current selection, but the back-press path needs the home tab specifically, so a tracked selection would change behaviour.

This is a pure rename: the declaration and the four uses in initTabs and the back handler. The field is private, so nothing outside this class can refer to it. Still, I should search the project for the old name, in comments or reflection, just in case. The listeners receive the activity itself, not the field, so they should be unaffected. There's no new logic to test. The regression to guard is that pressing back on a non-home tab still checks the first tab and switches to indexFragment, and that pressing back on home still shows the "再按一次退出" toast.